The grouped number formatter in ScreenManager2 puts a leading "-" on negative values. Where it is used, amounts should appear as plain magnitudes, grouped in threes, with no sign, so that a negative figure is not shown with a stray minus on screen.

Today formatGrouped records the sign first, negates n if it is below zero, and builds the digits from the right, inserting the separator string every three digits. It then prepends "-" for negative input. So -1234567 with "," becomes "-1,234,567". The callers probably want the size of an amount only, with whether it is owed or earned shown by the screen around it. The leading minus duplicates that or breaks the layout. I still need to check each caller to confirm none relies on the minus.

The simplest fix is to stop tracking the sign and return the grouped digits alone. The existing negation already makes the loop work on the magnitude. I considered stripping the minus in each caller instead, but that spreads the same rule across several places when this one helper already owns the formatting. Zero still gives "0", because the do-while runs at least once. I will update the Javadoc to say the sign is dropped. A test should check that 1234567 and -1234567 both give "1,234,567" and that 0 gives "0".